Composable code reads the Android Context, and in one place the View, through an unclear static field, `p0_2.b` (or `p0_2.f`). Readers cannot tell which composition local is meant. These reads should go through the named LocalContext and LocalView accessors, so that the intent is obvious and consistent across screens.

In the offer card's image code, the ImageRequestBuilder gets its Context from `composerImpl.consume(androidx.compose.ui.platform.p0_2.b)`. The same pattern recurs in the voucher details, check-availability, explore, register, voucher screens and screen helper code, and one helper reads the View from `p0_2.f`. Nothing tells a reader that `.b` is the local context or that `.f` is the local view. I want every such read to go through `AndroidCompositionLocals_androidKt.getLocalContext()` and `getLocalView()`. Keeping the raw field with a comment at each site would be the weaker choice, because the meaning would still depend on someone remembering which letter is which.

The behaviour should stay identical, since I am only swapping how the same composition local is reached. I still need to confirm that the accessors return exactly those locals. Files that import `p0_2` need that import replaced, and I should probably search for any remaining `p0_2` references. A test should check that the offer card image request is still built with the composition's Context.